The per-request exchange interface is hard to read and use. Its parameter and return types have unclear short names, and several method names do not match what they do. For example, a method taking a boolean is called openResponseBody. It should use the standard OkHttp request, response, body, connection and sink types, with method names that say what each step does.

Today ResponseCall takes and returns types with unclear names: v20, d20, n00, c70, u20 and u60. Judging by the doc comment and the shapes of the methods, these probably stand for Response, Request, RealConnection, ResponseBody, Response.Builder and a Sink. Several names also point the wrong way. openResponseBody(boolean) probably reads the response headers and returns a builder. openResponseBodySource(request, long) probably creates the sink that the request body is written into. prepare() probably flushes the request. contentLength is really the content length the response reports. The parallel method newResponseBody is what actually opens the body.

I am retyping the interface to okhttp3 and okio types. The methods become reportedContentLength, openResponseBody(Response), readResponseHeaders(boolean expectContinue), createRequestBody(Request, long contentLength) and flushRequest. I am doing this instead of only adding comments, because the types themselves mislead. The name openResponseBody moves to a different method. Every implementation and caller must be updated, and I need to check that no caller still passes a boolean to openResponseBody. A test should drive one exchange through an implementation: write headers, create the body sink, flush, read headers with expectContinue both false and true, then open the body.